IndexRangeState's init block contains a leftover call that builds an equality policy and immediately discards it. In update, the new range is stored in a temporary that is used only once. I want this noise removed so the code reads clearly, without changing how the range state behaves.

In init, structuralEqualityPolicy<IntRange>() is called on its own line and its result is never used. The real policy is the one passed to mutableStateOf, so the bare call only makes a reader wonder whether it matters. In update, the index != currentIndex guard already avoids recomputing for the same index. After that guard, newRange is computed and then assigned to rangeState.value straight away, so the local adds nothing.

I'll delete the stray call and assign indexRange(index, blockSize, numberOfBlocksBack) directly to rangeState.value. Behaviour should not change. The state keeps its structural equality policy, so writing an equal range still doesn't count as a change, and an unchanged index still skips the write. The existing comments stay accurate. A test could check that calling update with the current index, or with an index whose computed range equals the current one, leaves the observed range value unchanged.